When more than one chat has a notification open, tapping an older one can open the wrong chat. The newest chat overwrites the order id and chat connection URL that every notification launches with. Each chat notification should open its own chat.

In CaseViewUpdater the chat notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. The intent's action is always "ACTION_SHOW_CHAT", so with a fixed request code every chat notification matches the same PendingIntent. FLAG_UPDATE_CURRENT then replaces its "orderId" and "chatConnectionUrl" extras, and an older notification ends up opening the newest chat. The existing comment already says as much.

I'll use chatInteractor.chatId.toInt() as the request code. Each chat then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes that chat's extras in place. The cast can collide if ids exceed Int range, but probably not in practice. I won't make the intent unique with a data URI, because the request code is simpler. The chat notification code in OrderEventHandler has the same shared request code 0, so it gets the same fix keyed on orderId. A test should post notifications for two chats and check that each carries its own orderId and URL.